The seek bar listeners in the CreateQuotes screen (blur strength, overlay alpha, text size) use meaningless parameter names like arg0 and arg2 in their tracking and progress callbacks. This makes the code harder to read, especially where the "from user" flag might matter later. The parameters should carry descriptive names that match Android's own SeekBar listener signatures. Behaviour must not change.

Three anonymous SeekBar.OnSeekBarChangeListener implementations in CreateQuotes name their parameters arg0 and arg2 in onStartTrackingTouch and onProgressChanged, while progress already has a real name. The bodies do not use those parameters. One stores progress into progressBlur. One passes progress and blurLayout to AppHelper.applyAlphaBackground. One copies progress into progressTextSize and textSize. So the generic names are a readability problem, not a functional one. Anyone adding logic that should react only to user drags has to guess that arg2 is the fromUser flag.

I will rename them to seekBar and fromUser, matching the framework's documented signature, and leave every method body as it is. Because the bodies never reference the old names, nothing else in these methods needs touching. The onStopTrackingTouch overrides sit just above each block and should probably get the same check for leftover arg0 names. Other listeners elsewhere in the file may share the pattern and are worth a quick look. Renaming a parameter in an override does not affect dispatch, so there is nothing new to test. The existing behaviour to keep is that blur progress, overlay alpha and text size still update while the slider moves, and the screen still compiles.